The purchase flow asks AppServices whether the network is up through an older accessor and method name. Other screens ask the same billing service the same question under different names. Everything should use one consistent connectivity check, so callers agree on what it means and stay in step.

Right now, refresh(retryOnFinish) stores the flag and returns early when AppServices.getInstance().billingManager.isInternetAvailable(false) reports no connection. PurchaseTask.doInBackground makes the same call, logs the result and runs initBilling only when online. Other callers reach the billing service as billing and use names like isEnabled, isAllowed, refresh and setChanged for what is the same network check. Those callers are being moved to billing.checkConnection, so PurchaseManager should use that too. Otherwise it is left on an accessor that probably goes away.

I keep the false argument in both places. Other callers pass true on user actions and in SendCommentTask, and false in MessageSender's send path, and here refresh and the background task should probably not prompt the user. I keep the "isInternetAvailable" text in the debug log as it is. A test should confirm that when offline, refresh returns before starting any work and doInBackground never calls initBilling, and that when online, initBilling runs.